The calibration map screen no longer builds against the current support and calibration code. The cursor logging helper now exposes its call under a different name, and the touch listener that drives calibration drags expects an extra leading argument when it is constructed. Those listener classes also need to read the view's touch state: the track points, the last touch position, the gesture detector, the pending track-tap flag and the magnifier offset. The view should compile again and keep its current behaviour. Touch, drag, magnifier and undo handling should work exactly as they do now.

Right now CalibrationMapView keeps its touch-related state private. That covers sourcePoints (the track normalised to 0..1), touchPoint, the GestureDetector built around CalibrationTapListener, awaitingTrackTap, which tells the next tap on the track to act as a delete, and magnifierOffset. Every public entry point calls CursorQueries.trace with the view and a short message. So do setTrack, setAnnotationPoints, the ACTION_DOWN/MOVE/UP branches, snapshotCurrentTrack, setDelete, setMarker, setNewPoint, setUndo and the undo click handler. The helper that changes the selected calibration point in the companion does the same.

The build breaks from two sides. The logging helper is now called through log instead of trace. Track already calls it that way, using CursorQueries imported under the alias HashUtils, and this view has to follow. CalibrationTouchListener's constructor now takes an integer before the view. I pass 0, because the view has only one instance of this listener. What that integer stands for is not clear from this file, so I will look at the listener before I settle on the value. The listener and the tap listener probably read the view's touch state directly: where the finger went down, whether a track tap is pending, the gesture detector to forward events to, the point list to hit-test against, and the offset that keeps the magnifier clear of the finger. Private members block all of that.

I am widening exactly those five members to internal and no further. The other option is accessor methods or an interface on the view. That would add indirection for classes in the same module that already hold a reference to the view. Internal keeps the members out of other modules, and the rest stays private: tracks, currentTrack, path, magnifier, downRawX/downRawY and dragStart. The drag arithmetic does not change. Raw screen deltas are still divided by scale to give source pixels, and ACTION_UP still normalises the moved track back and splits it again. Renaming the log call changes no logic either. The message strings stay as they are, including the empty ones and the "ACTION_DOWN"-style labels.

Things to watch for. awaitingTrackTap can now be written from outside, so whoever sets it must also record the selection the way setDelete's handler does, or a later undo will restore the wrong state. sourcePoints is replaced wholesale in setTrack with the caller's list and is never mutated here. I should check that no listener mutates it through the reference. The magnifier exists only from Android Q onwards, so any outside code that reads magnifierOffset must still handle a null magnifier.

Other code has to line up with this. Track now calls its selection field selectedIndex, and this view already uses that name in the companion's selection helper. Track's splitSegments now takes a List, which matches sourcePoints being a List here. Track also stores controlPoints as indexes. I should check that setAnnotationPoints fills controlPoints from point indexes rather than from coordinates. RunViewModel gains a way to save positions and calibration indexes. The view will probably feed that from sourcePoints and calibrationPoints later, but not as part of this work.

For tests, the listener should be built with the new argument and driven through down, move and up. After that, sourcePoints must still be normalised, and the selected point must have moved by the delta divided by the scale. A tap while awaitingTrackTap is set should clear the flag and leave undo visible. Undo must never remove the base track entry. A compile check over the module will catch any remaining trace callers.